With instant search on, clearing the search field and then typing the same query again does not search again. The description appears, but retyping something like "card" brings back no results. A search that was still running when the field was cleared can also end up showing an error or stale results. Clearing the field should fully reset the search, so the same query works again.

Today an empty query only emits the description state. queryFlow still holds the last typed value. Because it is a MutableStateFlow, it drops a value equal to the current one, so emitting "card" again after a clear never reaches the collector and no search runs. Any search job still in flight is also left alone, so its late result can overwrite the description. I want the clear to reset queryFlow to "" and call initSearch() when instantSearchEnabled is set. initSearch() probably cancels the current searchJob and restarts collection. The next query then differs from the stored value and goes through the debounce again. I keep the immediate emitState(createDescriptionState()) so the UI does not wait for the debounce. With instant search off, the clear path stays as it is, because queryFlow is not used there.

Cancelling the job raises a problem. The search block catches Throwable and turns it into GenericError, so a cancelled search would emit an error state. I rethrow CancellationException ahead of the generic catch so that cancellation stays silent and cooperative. I also update the queryFlow comment: a repeated query is dropped unless the field was cleared in between. The UI test should clear the query and wait until "Features found" is gone, then set "card" again and wait for "Block my card" to appear.